The main menu's root body builds all of its layers inside a nested composable lambda written inline in body(). That lambda holds the menu-or-screen branch, the transition cover, the update-required prompt and the alerts, so the stacking order and conditions can only be read or tested by going through the view's body. Other views in the app are moving their lambda bodies into named companion functions that dispatchers call. The main menu's root should match that. It must compose exactly the same layers, in the same order and under the same conditions, so the menu looks and behaves the same.

Right now body() returns a ZStack whose content is an inline ComposeBuilder lambda. When activeScreen is null it composes thunks 27 and 24. Otherwise it composes the MainMenuViewComposeDispatcher2 builder for index 8. After that branch it always composes thunk 26, which is the transition cover, then the BlockBlitzOnlineVersionPrompt with the updateRequired error when isUpdateAvailable is true, whose dismiss action clears that flag. Thunk 25 goes last. The ZStack is followed by the two tasks (recovery and checking for an app update), onAppear and the other modifiers, and none of those need to change.

I plan to move the lambda body into a static companion function, menuContent. It takes the view, a showsMenu boolean, the compose context, the composer and the changed mask, and returns ComposeResult.ok. The ZStack would then hand a ViewComposableDispatcher (index 2) the value of activeScreen == null together with the view. This follows what the other files do, such as transitionPanelView, alertContent and composeBody. I could instead pass only the view and read activeScreen inside the function, but passing the boolean in keeps the branch condition explicit at the call site. That dispatcher and its index 2 case are not in this file, so I still need to check that it routes to menuContent with the arguments in the right order.

The main edge case is state reads. isUpdateAvailable is now read and written through view, and it must still be observed during composition so that dismissing the prompt recomposes. showsMenu is computed when body() runs, and body runs again whenever activeScreen changes, so it should stay current. Tests should cover three things: with no active screen, the menu layers appear and the dispatcher-8 screen does not; with an active screen it is the reverse; and the alerts always sit above the prompt and the cover below it, with the prompt appearing only while an update is flagged and disappearing after it is dismissed.